The password setup screen in PasswrodMainActivity still imports BaseActivity and AppConfig from the old long util package. It also reads the preferences field as sharedPreferences. The project has moved these to the new base and config packages and renamed the field to prefs. It should build against that layout again.

Right now PasswrodMainActivity imports BaseActivity and AppConfig from app.core.base.common.shared.support.lib.util.main. When the user confirms a password, it writes "setPass" and turns "switch" off through preferences.sharedPreferences. Then it starts MainActivity and finishes. The project is consolidating: BaseActivity moves to base, AppConfig moves to config, and the shared preferences field on the preferences helper is now called prefs. EnterPin and the device admin receivers are being updated the same way. EnterPin reads "setPass" with a "1100" default, so the key name must stay identical, or a saved PIN would be ignored.

The fix is only the imports and the field name. I don't add a compatibility alias for sharedPreferences, because every caller is moving to prefs. Behaviour stays the same: the same keys and values, still written with apply(). It is worth checking whether anything else in this file still uses sharedPreferences. A test should save a password here and check that EnterPin accepts it.